The star catalog, like the constellation and deep-sky catalogs, gets its lazily built model through a generic helper in the Compose UI helpers package. Data catalogs should not depend on UI helper code, and that helpers package is being reorganised. The lazy model has to be built on first use exactly as it is now.

Today StarCatalog's constructor sets lazyModel to ComposeHelpers.createLazy(new n0_2(1, this)). That is the catalog's only use of app.compose.helpers.ComposeHelpers, so it needs the import just for this one call. The helper is probably nothing more than a wrapper around the lazy holder w6.k_2. Since ComposeHelpers is being moved and its members renamed, for example WidthSpacer becoming HorizontalSpace and an editor importing app.compose.ComposeHelpers, keeping the catalogs tied to it makes every change in the UI layer also touch model code.

I'll build the holder directly with new w6.k_2(new n0_2(1, this)) and drop the import. ConstellationObjects (n0_2 case 2) and DeepSkyCatalog (case 3) get the same edit. The initializer and its case index stay the same, so what gets built does not change. I still need to check that createLazy really was a plain w6.k_2 with no different thread-safety mode. A test should confirm lazyModel is built only once, on the first getValue, and that later reads return the same instance.